Trip types are written as bare integers in several places, such as `typeTrip = 1` for business and `typeTrip = 2` for private in the open-trips swipe actions. The meaning of each number is easy to forget and easy to get wrong. The code should state which type each trip gets by name, so every screen uses the same value for business, private and mixed trips.

In the open-trips fragment, `onTripMarkedAsBusiness` sets `trip.typeTrip = 1` before opening the trip detail. The private-marking path starts the refresh, then sets `trip.typeTrip = 2` before it checks auth. Nothing in this file says what 1 or 2 mean. The same numbers recur in the search filter, in the detail screen's map-visibility check, and in the adapter's "type 3 is a mixed trip" comment. I'll use a shared `TypeUtil` with `BUSINESS` and `PRIVATE` constants and assign those here. This only works if their values stay 1 and 2, because the backend probably expects those exact numbers. Defining private constants inside each fragment would just copy the ambiguity into several places.

The other call sites need the same treatment. That means the search filter and the detail screen's map condition. It also means the adapter's mixed-trip check, which moves to `TypeUtil.isMixedTrip`. Nothing should behave differently afterwards. A small test should pin `BUSINESS` to 1 and `PRIVATE` to 2, and check that `isMixedTrip` holds for 3.